On the programme detail screen, pressing Back can run the back handling twice. The listener reacts to both the key-down and the key-up events, so one press may pop two levels. Separately, choosing to resume from watch history can crash or do nothing when the episode in the history record can no longer be found in the programme. In that case the programme should play from its default episode, starting at the beginning.

The key listener returns `backPressed()` whenever `keyCode == KeyEvent.KEYCODE_BACK`, without looking at the action. Android sends both `ACTION_DOWN` and `ACTION_UP` for one press, so `backPressed()` runs twice. I'll also require `event.getAction() == KeyEvent.ACTION_UP`. That gives one call per press, made on release, which is the usual back behaviour. The down event then returns false, so it is probably not consumed there. I'd still like to confirm that nothing else reacts to that unconsumed down event.

In the resume dialog, the code sets `startPosition` from `last_stop_at` and then passes `getVideoByHistoryVideo(...)` straight to `retrieveVideo`. If the history video no longer matches an episode in `programme`, the lookup probably returns null, and `retrieveVideo` gets null. I'll store the lookup result in a local. If it is null, I'll reset `startPosition` to 0, because an offset saved for another video is meaningless, and use `defaultVideo(programme)` instead. That mirrors the non-resume path rather than just aborting. Tests should cover three things: one back press calls `backPressed()` exactly once; resume with a missing history video plays the default episode from 0; resume with a valid history video still seeks to `last_stop_at`.